The interface that the tail-content callback in ItemListComposable is typed against is called eo8. That name says nothing about what it is: a callable taking two arguments through its r method, implemented by many composable and coroutine lambda classes. Readers have to hunt for its meaning. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ItemListComposable stores $tailContent as an eo8. The constructor takes it as eo8, and the per-item code reads it into a local eo8 before passing it to composer.f as a remember key next to composer.h(item). Many other classes implement eo8 and are invoked through r with two arguments. These include ComposableLambda, ResultHandler, MultiStepCoroutine, DispatchLambda, StringMultimap.putAllInto's action, and the Kotlin ChannelEmitCoroutine with its three type parameters. The name is unclear, so each reader has to work out the shape again.

I want a plain rename to a name that states the two-argument shape. I won't add a subinterface with a better name, because that splits the type: old implementers would no longer match the new parameter type. Comments at each use site don't fix the name itself. Java has no type alias. So the declaration, every implements clause, every field and parameter type, and the Kotlin generic supertypes must all change together, including files not yet checked. Nothing else changes: r's signature, the ofj bases, and the remember keying all stay as they are. The main check is that the whole project still compiles with no stale eo8 reference left. A test of ItemListComposable should confirm the cached click callback is still rebuilt only when tailContent or item changes.